When every value on the top or bottom half of the report chart is zero, the view computes a zero axis maximum and the chart draws wrongly or breaks. Empty or all-zero data should still give a usable axis at least one step tall.

The view turns bottomMaxValue into a count of steps, bottomNum, by dividing by bottomStepValue and rounding up. The top half probably does the same. It then groups that count into thirds, rounding up, to get tempTopNum and tempBottomNum, and multiplies by the step to get topAxisMax. When the max value is 0, the count is 0. That makes the third 0, so topAxisMax comes out 0. Later scaling probably divides by that axis max or spaces gridlines from it, which would explain the collapsed or broken chart. A negative max would also give a count below 1.

I clamp each third-count to at least 1 with Math.max. The axis then spans at least one step and the rest of the layout code runs unchanged. I could instead special-case empty data earlier, or patch topAxisMax after the multiply. Clamping at this point covers both halves in one place. For any count of 1 or more, the result is the same as before. I should still check the bottom axis max, which is probably computed from tempBottomNum the same way. A test should check that all-zero data gives an axis max equal to one step of num01 or num02, and that ordinary data gives the same axis maxima as before.